The core routing entry point in com.dangdang.core.controller is now called UrlDispatcher, and UrlRouter is no longer the name to use. ShopInfoResultHandler, which sends a search-direct hit to a web page, a category page or the shop's app_url, still calls UrlRouter. It should go through UrlDispatcher so it keeps compiling and behaves exactly as before, with the same params and the same "floor=搜索直达" tag.

Today the handler picks one of three branches from the shop info. The first builds a bundle with the url, "action_webview" and "is_show_title" and routes to "webhttp://". The second is taken when app_url contains "category://": it passes category_name and routes to app_url. The last routes to app_url with nothing extra. All three go through UrlRouter.getInstance().route(...), add "floor=搜索直达" and call start(), with the bundle in the first branch and with no argument in the other two. Afterwards the activity finishes unless str starts with "search://" or "category://". The work here is a rename that has to land across the codebase. Several other callers, such as the pay result, discovery click, cart helper, voice search and dialog listeners, move to UrlDispatcher in the same sweep, so this file has to follow.

I'm only swapping the import and the three call sites. I keep the route/addParams/putExtras/start chain and the finish condition as they are. I'm not adding a local alias or wrapper, because every other caller references the dispatcher directly. I still need to confirm that UrlDispatcher exposes route() with both a Context and an activity overload, plus the same builder methods. A test should check that each branch reaches the same scheme with the same extras and floor tag, and that finishing still depends only on the str prefix.